In ItemData, the `effect` field is out of column alignment with its neighbours, both in the field declarations and in the assignment inside the parsing code. The rest of the block lines up, and this breaks it. The block should line up consistently so the record layout is easy to scan. A stray blank line in an import list elsewhere should also go.

ItemData declares its fields in an aligned table, with the type, the name and a trailing comment each in their own column. The parsing code assigns each field from a part of the split record, with the equals signs lined up. The `effect` declaration has one space too few before its comment. Its assignment from `parts[8]` has one space too few before the equals sign. Every other row is padded to match. I only adjust the whitespace on those two lines, adding one space each. I don't reflow the whole block or switch to a different style, because the existing column widths are already the convention.

Nothing changes in behaviour. The type, the call to `GameSession.parseIntArray`, the index and the field order all stay the same, so there is nothing new for a test to pin down, and existing parsing tests should pass unchanged. Alongside this I'm removing a blank line that splits one run of imports in another file. That is also cosmetic.